Several local variables in the main activity have names that hide what they hold. The Tapjoy layout is stored in a variable called gameLayout, the alarm broadcast intent is called intentsOpen, and the installation-date setter calls its parameter instLDay and its preferences object setFirstLaunchDate. This misleads readers, since the "game layout" is really the ad layout and a preferences object reads like a method. The names should describe their contents so the code can be maintained safely, and behaviour must stay exactly the same.

In onCreate, the activity gets a RelativeLayout from tapjoy.getLayout() and adds it to the root layout after the game view, so it draws on top. The local that holds it is called gameLayout, which points at the wrong view. Further on, it builds an Intent aimed at MyScheduledReceiver with a fixed action string, wraps it in a broadcast PendingIntent with request code 111, and hands it to the AlarmManager. That intent is called intentsOpen, which says nothing about its use as the alarm intent. SetInstallationDate takes a day number as instLDay and opens the FIRST_LAUNCH_DATE preferences file into a variable named setFirstLaunchDate. That name looks like a method, not a SharedPreferences instance.

I'm only renaming locals and one parameter: tapjoyLayout, alarmIntent, day and prefs. I'm keeping the editor name firstLaunchSettingsEditor because it is already clear. A Java parameter name is not part of the method signature, so callers of SetInstallationDate need no changes. I leave the intent's component, action and request code 111 as they are. The existing comment says changing them would stop a new alarm from replacing the old one. I also keep the FIRST_LAUNCH_DATE file and key and the mode 0 argument, so data already stored is still read. The leaderboard class gets the same treatment: its reader method uses prefs, and a few other locals there get clearer names too.

No test needs to change, because behaviour does not change. A check should confirm that the Tapjoy layout is still added after the game view when tapjoy is non-null. It should confirm that scheduling the alarm twice still replaces the earlier PendingIntent rather than adding a second one. It should also confirm that a day written through SetInstallationDate is read back by GetInstallationDate in the leaderboard code.